The WeChat entry activity test only checks that the activity finishes after it receives a WeChat response. It would still pass if the response were silently dropped. The test should prove that the response, including its error code, reaches the Fluwx plugin's handler.

In HelpersTest, the test builds an Intent for WXEntryActivity carrying "_wxapi_baseresp_errcode" set to 0. It starts the activity through Robolectric and asserts only entry.isFinishing. Finishing is the last thing the activity does, so the assertion says nothing about whether the payload was passed to Fluwx. The real contract is that the answer reaches FluwxWXEntryActivity. I read that answer back from FluwxWXEntryActivity.lastAnswer as a bundle and check the error code with getInt.

I use -1 as the default so a missing key cannot be confused with the expected 0. The !! on lastAnswer makes the test fail at once if nothing was recorded, so no separate null check is needed. assertNull is not used anywhere in the file, so its import goes and FluwxWXEntryActivity is imported instead. lastAnswer is probably static, so a value left over from another test could make this one pass by accident. I need to confirm it is cleared between tests or set fresh here.